The research news screen misbehaves in two ways. In the analysis-type drop-down, categories land in the wrong group: the first category of each new group shows up at the end of the group before it, so every group after the first is missing its leading item. Also, when a request fails and a message is shown, the loading spinner stays on screen over the message. The fragment also uses unclear method names where the standard fragment lifecycle names belong. Each category should sit under its own group, and the spinner should close whenever a message appears.

The fragment overrides methods with unclear single-letter names: a() with an inflater, a() with a Bundle, z(), f(boolean). Inside it calls o() and m() where an activity or context is wanted, and it calls b() on the LinearLayoutManager to set the orientation. The comments already speak of this work in lifecycle terms: the presenter is built "before the view is built", and a chosen type must be reloaded on return to the screen. I am renaming these to onCreateView, onCreate, onResume and setUserVisibleHint, and to getActivity(), getContext() and setOrientation, so the code says what it does. The sibling news and ranking fragments get the same renames, so every fragment on this base class follows one convention.

The grouping bug is in the loop that builds categoryGroups. Right now each category is added to categoriesHolder first, and only then does the loop check whether its group name differs from tempGroupName. When the name changes, the holder is flushed under the old tempGroupName, but it already holds the current category, which belongs to the new group. So the first item of each new group is filed under the previous one. The 1-based index check, index >= categories.size(), forces a flush on the last item. That flush still labels the group with tempGroupName, so if the last item starts a new group it is also mislabelled.

I want the standard control-break shape. For each category, if its group name differs from tempGroupName, flush the current holder under tempGroupName, switch tempGroupName and start a new holder, and only after that add the category. Once the loop ends, flush the last holder once. The index counter goes away. I could keep the in-loop last-item check and fix the order around it, but a single flush after the loop is simpler and cannot double-count.

There are edge cases to check. On the first pass, if tempGroupName's starting value differs from the first category's group name, the loop flushes an empty holder under that starting name, so a blank group may appear in the dialog. I need to look at how tempGroupName and categoriesHolder are set up before the loop. If the list is empty, the final flush still adds one empty group under tempGroupName, where before nothing was added. The categories are also assumed to arrive sorted by group name. If a name comes back later in the list, it becomes a second group with the same title, which is unchanged. The dialog is still built only once, so a later load does not refresh its groups.

For the spinner, I am overriding showMessage so it calls super.showMessage and then hideLoading. The presenter reports failures through showMessage, and at present nothing on that path closes the loading dialog. SETNewsFragment needs the same override. InvestNewsFragment's progress handling changes alongside: showProgress becomes public and a hideProgress2 override delegates to hideProgress. I should confirm the presenter and view interfaces match those signatures, and that hideLoading copes with a dialog that was never created.

A test should feed categories like A, A, B, C and assert the groups come out as the default "ทั้งหมด" group, then A with two items, B with one and C with one, each item under the group whose name it carries. It should also cover a single-group list, the empty list, and what the starting tempGroupName produces. A second check should confirm that calling showMessage while loading leaves the loading dialog dismissed.